When a post has exactly one tagged person, the feed shows a label like "With anna and 0 Others". It reads as broken and clutters the card. A single tag should read simply "With anna". Posts with more tags should keep the current wording, for example "With anna and 2 Others" for three tags. This label is built the same way in many places across the feed, video and post adapters. Every one of them needs fixing, so the wording is the same wherever a post is shown.

In `ImageAdapterFeedCallback`, each bind path first checks whether a post's "Tags" list differs from `xdefaulttags`. That is probably an empty list, so the check is really an emptiness test. If the list is not empty, the path makes the tags view visible, sets `xr` to the list size minus one, and builds the text "With " + first tag + " and " + xr + " Others". The same block appears at several points in this class, each reading from whichever of `parseObject`, `xparseObject` or `xxparseObject` is in scope there. None of them special-cases `xr`, so a one-element list always yields "and 0 Others" wherever `xr` is counted from that same list. The comment near the top of the class even documents that behaviour.

The cause is plain string concatenation with no branch on the remaining count. So the fix is a branch: when `xr` is 0, append nothing after the first tag; otherwise append " and " + xr + " Others" exactly as before. I considered pulling the label into one shared helper, or moving it to a plurals string resource. The label is built inline in this class, `FeedItemClickHandler`, `mainvideoadapter`, `mostviwedvideoadapter`, `SharedUserQueryCallback` and `viewpostadapter$1$127`, and each call site is otherwise self-contained. An inline conditional at each site keeps this a minimal behavioural fix and avoids new wiring between classes. Since the same label is built in those other classes, I'm changing them the same way so every screen agrees. In `viewpostadapter$1$127` the local variable holds the full size, so the test there is `count == 1` rather than a zero check on size minus one.

The comments have to change as well. The class comment here, and the matching comments in `FeedItemClickHandler`, `mostviwedvideoadapter` and `viewpostadapter$1$127`, currently promise "and 0 Others" for a single tag. They should now say a single tag gives just "With " plus the name. The examples for three tags stay correct as written.

On edge cases, an empty list never reaches this code because of the guard, so `xr` is never negative here. The first tag is still read with `get(0).toString()`, unchanged. Because the fix compares `xr` to zero, lists of two or more tags produce exactly the text they produce today. One path, the one that tests `parseObject` for emptiness, computes `xr` from `xxparseObject` while taking the name from `parseObject`. I'm leaving that as it is in this pass, but it deserves its own look, because the count and the name may come from different posts.

The click listeners that open the tagged-people list are untouched. Only the displayed text changes, so tapping the label behaves as it did.

A test should pin down three cases for the label builder at each kind of call site. A single tag ["anna"] must give "With anna", with no trailing " and". Three tags ["a","b","c"] must still give "With a and 2 Others". An empty list must leave the tags view hidden rather than set any text. Each adapter builds the string inline, so the practical check is probably a view-binding test per adapter with a stubbed ParseObject, asserting on `tags.getText()` and its visibility.